The presenter methods in the commodity detail contract have names that do not match what they do. loadDetail creates a play order. loadComments fetches preview text. loadShareInfo fetches commodity data. loadSkillList fetches comments. loadShareList fetches share mini-info. loadRelation fetches share platforms. loadOrderInfo fetches the user's room. Anyone reading the activity gets the wrong idea of which request goes out. Rename them so each name says which request it makes, and keep the behaviour exactly as it is.

Today each presenter method in CommidityPlayTypePresenter subscribes one repository call to one subscriber, but the method names point somewhere else. loadDetail calls fetchModelCreateOrder, and its results reach showOrderCreated through CreateOrderSubscriber. loadComments calls fetchText37, and the activity uses it to request preview data. loadSkillList calls fetchComment, and the activity passes it commodityId plus a page number under the "lostId" key. The other mismatches are loadShareInfo on fetchCommiditeData, loadShareList on fetchShareMiniInfo, loadRelation on fetchSharePlat and loadOrderInfo on fetchUserRoom. The names are mixed up, so callers in CommidityInfoNewAct read as if they fetch comments when they fetch previews, or a skill list when they fetch comments.

I will rename each method after its repository call: createPlayOrder, loadPreview, loadCommidityData, loadComments, loadShareMiniInfo, loadSharePlatforms and loadUserRoom. I rename rather than add new methods beside the old ones, because leaving the misleading names alive would keep the confusion. The tricky case is loadComments. It already exists with a different meaning, so its old body moves to loadPreview and the name now goes to the method that was loadSkillList. Every caller of both has to be updated together, or a call would quietly hit the wrong endpoint and still compile.

The same renames have to go into the CommidityContract presenter interface, every call site in CommidityInfoNewAct, and the CreateOrderSubscriber doc comment that names the method. Any other implementers or callers of the contract probably need the same update and still need a check. The request params, repository calls and subscribers do not change. A test should check that each renamed method triggers the expected repository fetch, especially that loadComments now reaches fetchComment and loadPreview reaches fetchText37.